In the camera player fragment, the Disposable that holds the DeviceSettingsEvent subscription has the bare name `rx`, while its neighbours carry descriptive names such as `rxSettingsBack` and `rxCompleteClip`. The name says nothing about which event it tracks, which makes registering and unregistering the subscriptions harder to follow. Give it a name that states what it subscribes to, with behaviour unchanged.

The fragment keeps three Disposable fields for its RxBus subscriptions. Two of them say what they listen to; `rx` does not. It is assigned in registerRXBus from the DeviceSettingsEvent observable, which the comment there ties to full-screen and small-screen switching. It is disposed in unRegisterRXBus behind a null check and an isDisposed check. Someone reading the teardown has to go back to the registration to learn what `rx` means. Renaming it to rxDeviceSettings follows the pattern its siblings already use, and it is a plain rename with no change in logic.

I rename the field at its declaration, at its assignment in registerRXBus, and at all three uses in unRegisterRXBus. The AutoDispose binding and the guarded double-dispose logic stay the same. Since the field is private, no other class can refer to it, though a project-wide search for `rx` in this class is still worth a quick look in case it is used somewhere else in the fragment. No new test is needed. Compiling and a quick full-screen toggle followed by leaving the screen are enough to confirm the subscription is still wired up and released.